The login screen fragment is hard to read and maintain. Its lifecycle overrides and many calls go through unclear single-letter members and opaque helper classes instead of the standard Fragment lifecycle and the public Google Sign-In API. The sign-in options are assembled by hand from internal fields. Nobody can tell at a glance what the screen does, and it probably breaks against stock library versions. The fragment should use the normal lifecycle callbacks, the public Google Sign-In types and the project's own user-id helper. Every visible behaviour must stay the same, as must the code paths behind it.

Today the fragment overrides methods named F, J and H and marks them @Override. Going by their bodies, they act as the activity-result handler, the view builder and the create hook. It reads the context through o(), the arguments through a field g and the activity through k(). The sign-in client is typed as an unclear class, f.g.b.b.b.a.f.b. The result task comes from d.w.t0.S, and failures are caught as f.g.b.b.d.n.f_2. The stored user id comes from ng.v0. None of these names says what it is. I want each one mapped to the obvious public counterpart: onActivityResult, onCreateView, onCreate, getContext(), getArguments(), getActivity(), GoogleSignInClient, GoogleSignIn.getSignedInAccountFromIntent, Task.getResult(ApiException.class), getSignInIntent(), and the account getters getDisplayName, getEmail, getId and getPhotoUrl.

The biggest block is the options setup in onCreateView. It copies the default options field by field and adds one scope. It drops one of two scopes when both are present, adds another when an ID token is requested, and then calls a ten-argument constructor. The comment above it already states the intent: start from the default sign-in options and also request the e-mail scope. GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build() expresses exactly that, and GoogleSignIn.getClient creates the client. I prefer the builder to a cleaned-up copy of the manual version. The manual version reaches into internal fields and repeats rules the builder already applies. Keeping it would only carry the unreadable part forward under nicer names.

Behaviour has to stay put. Request code 1 must still match the request code used in onClick. An ApiException is still swallowed, so a cancelled or failed sign-in leaves the screen as it is. The tap still starts sign-in only when the stored user id is empty. The command checks in handleSignInResult keep their order and effects: "FromProfile" also calls ProfileFragment.navigateBack. The photo URL still falls back to an empty string when getPhotoUrl throws. The outer catch in onCreateView still hides setup failures. If setup fails before the client is built, the client stays unset, and a later tap lands in the toast path.

Some of this reaches outside the file. The user-id lookup moves to GlobalClass.getUserId. I need to confirm that it exists and returns what ng.v0 returned, because the sign-in gate, loadFollowing and loadFollowers all depend on it. This fragment already calls other GlobalClass helpers, so that helper is probably the right home. The back-button listener becomes BackClickListener, and the following-list success listener becomes FollowUserSuccessListener. Both classes need a look to be sure they exist under those names with matching constructors. The login activity and the profile menu's logout carry the same hand-built options and cryptic types, and they should get the same treatment so the three places agree.

The unused imports also go: Account, ArrayList, HashSet, Map, Set and ng. New ones come in for GoogleSignIn, GoogleSignInClient, ApiException and Task. The signInClient field type changes, so anything that reads that field, if anything does, needs checking.

Tests should fix the observable contract. With a "Command" argument of "DoComment" and a successful account, registerUser is called once with provider "GMail", then the activity backs out. A failed result for request code 1 leaves the fragment unchanged and shows no toast. A tap on the sign-in button with a non-empty stored user id starts no intent. A tap with an empty id starts one with request code 1. I also want a check that the built options include the e-mail scope.